In the trace search code that expands [name] placeholders in the attributes query, the captured placeholder name is read from the matcher three separate times: once for the lookup in codes, once for the "Unknown code" error, and once for the replacement. That makes the loop harder to read and to change safely. Tidy it so each use clearly refers to the same name, with behaviour unchanged. Also move the ErrorCodeConstants import into alphabetical order.

Inside the matcher loop, each [name] found in the attributes query is looked up in traceDto.getCodes(). A missing map or a missing entry throws ServiceException with "Parser.Error" and "Unknown code: " plus the name. Otherwise every occurrence of "[name]" in attributesQuery is replaced with the code. The matcher scans the original string, so the replacements don't disturb it. Right now matcher.group(1) is called three times. The result is always the same, but it is noise, and a later edit could easily change one call and not the others.

I'll read the group once into a local variable called name and use it for the lookup, the error message and the replacement. That is the smallest change that makes it clear all three refer to one value. A larger refactor such as Matcher.appendReplacement would alter how the string is built and how the replacement text is treated, and that is not the point here. The null map, the missing entry and repeated placeholders all behave exactly as before. Existing tests for a known code being substituted and an unknown code raising "Unknown code: x" should still pass. Separately, I'll move the ErrorCodeConstants import up so the util imports are alphabetical.